The favourites screen is out of step with the rest of the app: its tap and multi-select listeners still refer to the old list handler and to the media item's old path field. Tapping a favourite video should open it in the player again, passing the file's location.

Today FavouriteItemClickListener holds a FavouriteActivity.FavouriteListHandler and, for formatId 3, starts ActivityPlayer with the item's path as "video_path" and "SINGAL" as "FROM". The favourite items now expose mediaPath and mediaId, and the activity's list work probably lives in LoadFavouritesTask, so these references no longer line up. I'll point the listener, and its sibling FavouriteMultiChoiceListener, at LoadFavouritesTask and read mediaPath. The listener reaches the activity through handler.owner, so the task needs an owner field set to FavouriteActivity.this. Keeping that small bridge is cheaper than rewiring the listeners to take the activity directly.

The same renames reach the activity: removeFavorite should take mediaId, and the thumbnail loader should use mediaPath. A video whose duration can't be read should not break its row. A test should tap a video favourite and check that the started intent targets ActivityPlayer with video_path equal to the item's mediaPath.